The banner ad sizing code in BannerAdsUtils compares the screen orientation against a bare literal 2. That makes it unclear that the check means landscape, and it is easy to get wrong. The landscape check should read as what it is, and the ad sizing should behave exactly as it does now.

Two methods in BannerAdsUtils read activity.getResources().getConfiguration().orientation and compare it to 2. The first picks heightPixels as the ad width in that case. The second swaps width and height. The value 2 is Android's landscape orientation value, so the logic is right, but a reader has to know that mapping. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. I won't restructure the methods or change how the width is chosen. The aim is readability only, and this fits the related cleanup that swaps the request code 125 for a named Constants.REQUEST_CODE_MAIN and the roundType numbers for CollapseRoundedView constants.

Because the constant equals 2, portrait, square and undefined orientations still go through the non-swapped branch as before. A test only needs to pin that the computed ad width, and the swapped width and height, come out the same in both portrait and landscape configurations.